The empty-state handling in our list fragments goes through three chained methods: showEmpty, showEmptyState and showEmptyView. Subclasses override different links of that chain, which makes the real behaviour hard to follow. The goal is a single empty-state hook that every screen overrides consistently, with each screen keeping its current empty-state behaviour.

Today BaseRefreshFragment exposes showEmptyView, which just makes emptyView visible. BaseLoadFragment overrides showEmptyView to hide the error view and only defer to super when the empty view is enabled and there is no header. It also adds showEmpty, which calls showEmptyState, which calls showEmptyView. SpeechFragment, SpeechFollowFragment and MasterFragment hook showEmptyState, while AddActivity's fragment hooks showEmptyView. Because of these three names, an override at one level can be skipped when a caller enters the chain at another level. Folding everything into showEmpty in BaseRefreshFragment gives one dispatch point. I drop the two forwarding methods rather than leaving them as aliases, so nobody keeps overriding a dead link.

In this fragment, showEmpty calls super and then decides on the layout from masters. I also update the comment that points at the old name. MasterFragment's removal path should call showEmpty as well. I still need to grep for any remaining callers of the removed names. Tests should check that the header-suppression rule in BaseLoadFragment still holds. They should also check that AddActivity keeps existing category rows and that SpeechFollowFragment picks the right header when masters is empty and when it is not.